When scrolling through the moments feed, and the posts feed too, a video slot sometimes shows a photo from a different post instead of the video placeholder. This happens when a row that showed an image is reused for a post with a video in the same slot. Each video slot in every row should reliably show the video placeholder, or that video's own thumbnail, and never a leftover image from an earlier post.

In `MomentAdapter`, image slots are filled with Glide: a load of the post file into `momentImage1`, `momentImage2` or `momentImage3`. Video slots skip Glide. They set the `tmp_video_img` drawable directly, show the play button, and then look for a thumbnail. The holders are recycled. If a holder last bound an image into a slot, that Glide request may still be running, or still attached to the view, when the holder is rebound to a video post. Setting a drawable by hand does not cancel it. When the old load finishes, it writes the previous post's image over the placeholder, and possibly over the thumbnail as well.

My fix is to call `Glide.with(context).clear(view)` on the ImageView before setting the placeholder in each video branch. This cancels the stale request and detaches it from the target. I considered loading the placeholder itself through Glide, but the thumbnail step that follows sets the image directly, so clearing keeps that flow as it is. The clear has to come before the placeholder is set, because clearing can reset the view's drawable. `PostAdapter` has the same pattern in all four slots and needs the same change. For slots 3 and 4 there, the video check runs first; if a file passes both checks, the later Glide image load still replaces the placeholder.

A test should bind a holder to an image post, then rebind the same holder to a video post before the image load completes. It should assert that the slot ends up showing the placeholder, or that post's own thumbnail, and not the earlier image.